The Room relation classes compare their fields in equals through assorted local helpers (Checks in LibraryListWithFilters, NullChecks elsewhere) rather than one shared null-tolerant comparison. Make these equality checks consistent across the database relation classes without changing how equals behaves.

Today LibraryListWithFilters.equals compares libraryList and filters with Checks.areEqual, a helper whose origin is unclear. PackageWithTocElements does the same job with NullChecks.areEqual. Two helpers doing one null-tolerant comparison is confusing. I'm switching both to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so the result of the comparison should not change. I'll import it at the top of each file. I could write Objects.equals by hand instead, but Intrinsics matches what the Kotlin runtime already provides, and the sibling files use it. The early-return structure of equals stays as it is.

The sibling classes change at the same time. ProductWithFormatsEntity's hashCode drops CommonUtils2.combineHash for plain arithmetic. DownloadedProduct reads downloadEntity through getDownloadEntity(). A test should confirm that equals still returns true for matching lists and filters, including null fields, and false when either field differs.